The receive loop misreads packets. Header-only packets get handed on with the previous packet's data instead of their own. The 4-byte header can be only partly filled when the stream delivers fewer bytes at once. And if the peer closes the stream mid-body, the thread just stops reading the body. Each packet should carry its own bytes, headers should be read in full, and a lost connection mid-body should close the client.

In `run()`, the header is read with a single `input.read(b)`. That call can return fewer than four bytes, so `b` can hold stale bytes from the last packet. `receivedData` is declared outside the loop and assigned only when `connection.counter > 0`. A packet with no body therefore leaves `receivedData` holding the previous packet, as the existing comment openly says. I'll loop over `read(b, headerRead, 4 - headerRead)` until four bytes are in or the stream returns -1. I'll also build `receivedData` from `b` plus the byte in `v` for every packet, before the counter check, and fix the comment.

In the body loop, a -1 from `read` currently just breaks. That abandons the body with `totalRead` short of `counter`, and the thread probably keeps going on a dead stream. I'll treat it as a lost connection instead: call `closeSocket()` and `stopHeartbeat()`, clear `SocketClient.instance`, and return from `run()`. I still need to check whether other places that tear down the connection do the same steps, so the two paths stay consistent. The header loop only stops on -1 and does not yet act on it, so what follows a short header still needs a look. Tests should check that a body-less packet after a bodied one carries only its own header and byte. They should check that a header split across reads is put back together. And they should check that end-of-stream mid-body closes the socket and clears the instance.